Across the activities, view lookups still wrap findViewById in explicit casts such as (Toolbar) and (LinearLayout). These casts are redundant and the IDE flags them as warnings. They should go, so the code is cleaner and the warnings stop, with no change in behaviour.

In ApplyForLicence.onCreate, the toolbar is fetched with a (Toolbar) cast on findViewById(R.id.toolbar_lic_details). The ad container is fetched with a (LinearLayout) cast on R.id.banner_container. Since findViewById became generic, the compiler infers the return type from the assignment target, so these casts add nothing. They are probably why the project gets redundant-cast warnings. The same pattern shows up in Exam, save_data, OwnerInfoActivity and license_details, so I'll clean them all in one sweep rather than file by file.

Dropping the cast keeps the declared types, Toolbar and LinearLayout, so nothing else needs touching. setSupportActionBar and adContainer.addView(adView) compile exactly as before. If the layout ever holds a different view type under those ids, the ClassCastException is still thrown at the assignment, now from an inferred cast. A generic findViewById probably needs compileSdk 26 or later, which I should confirm. No new test is really needed. Building cleanly and seeing the toolbar and banner still appear is enough.